The sticker tap handler is hard to read because its names carry no meaning. The tapped index is just `i`, and the two ear overlays are `overlayImageView2` and `overlayImageView3`, so a reader has to trace each constructor's coordinates to tell left from right. The same kind of placeholder naming shows up in nearby code: a model stream called a "database" stream, `str`, `s`, `stringExtra`, `gIntent`. Rename these to describe what they hold, so the overlay and file-handling code reads clearly. Behaviour must not change at all.

In `onThumbnailClick`, the tapped position is `i`. It indexes `activity.stickerIds` to pick a drawable, which becomes one bitmap of size `stickerWidth` by `stickerHeight`. Three `OverlayImageView`s share that bitmap. The first sits at `stickerX/stickerY`, the second at `earLeftX/earLeftY`, and the third at `earRightX/earRightY`. When `earMode` is set, only the second and third go into `stickersLayer`; otherwise only the first does. The numeric suffixes hide which overlay is which ear, and that is the one fact that matters when reading the `earMode` branch.

I'm going to rename `i` to `position`, to match how adapter callbacks usually name it, and the ear overlays to `leftEarOverlay` and `rightEarOverlay`. I'll update the comment that mentions `i` at the same time. I considered renaming `overlayImageView` as well, but it is the single general-mode overlay, and its name is already tolerable beside two clearly labelled ear overlays. The doubled `showStickerBorders()` call looks odd, but it is out of scope for a pure rename, so I leave it alone.

The same treatment applies elsewhere. In `copyShapePredictor`, the stream opened from `shape_predictor_68_face_landmarks` is a model, not a database, so it becomes `modelInputStream`. The scan listener's `str` is a file path and becomes `path`. In `AccessoriesActivity`, `stringExtra` becomes `imagePath`, the saved-file `s` becomes `path`, and `gIntent` becomes `scanIntent`. Each rename must cover every use, including the null checks and close calls in the nested finally. Since nothing observable changes, the key check is that the code compiles and existing behaviour holds. Any test should confirm that ear mode still adds exactly the left and right overlays and non-ear mode adds only the single one.